The event bus exposes two methods, `observe` and `toObservable`, that do the same thing. Callers use `observe` while the bus itself uses `toObservable`, which invites confusion about which to use. The bus should offer a single way to subscribe to an event type. Every subscriber should keep working unchanged.

In EventBus, `observe(Class<T>)` does nothing except return `toObservable(eventType)`, and `toObservable` returns `bus.ofType(eventType)`. Subscribers across the app call the alias. In this service, the `DownloadData` subscription starts a download and resets `canceled`. The `NameHolder` subscription pauses the book whose id matches. I want one entry point, so I'm dropping the alias and keeping `toObservable`, since that is the method with the real body. Deleting `toObservable` and keeping the shorter name would leave callers looking the same, but it would mean moving the implementation into the alias.

Once `observe` is gone, every caller has to switch or the build breaks. That covers both subscriptions here and the ones in LoadFragment, MainActivity and BookCaseListFragment. I also need to search the project for any other `observe(` calls on the bus. Behaviour should not change, because each call resolves to the same `ofType` stream. A compile is the main check. A small test could post a `NameHolder` with a matching book id and assert that the pause still fires.